The gift event type in com.galviza.audiolive.common.service is still named GiftEvent2. The "2" suffix means nothing and makes call sites confusing. It should be called GiftEvent everywhere it is referenced, so the gift player code reads clearly and builds against the renamed type.

Right now this action handler imports GiftEvent2. In its HomeGiftPlayerFragment branch it casts the argument to GiftEvent2? before calling HomeGiftPlayerFragment.onGiftEvent2, passing the event first and the fragment second. Once the service type is renamed to GiftEvent, this import and cast stop compiling. The fix is to change the import and the nullable cast to GiftEvent. The argument order and the nullable cast stay the same, so a null argument still passes through as before. I'm leaving the fragment's method name onGiftEvent2 alone. Renaming it would touch the fragment's API and other callers, and that is outside this rename.

The same mechanical update is needed in every other place that references the type. That includes the dispatch functions, the Java Function2 handlers and callbacks, AssembleGiftEvent's list, the submitAdapterList extension, and SurpriseBoxInvoker. There are probably further files too, so I still need to search the project for any remaining GiftEvent2. The build compiling cleanly is the main check. A dispatch test could confirm that a GiftEvent argument still reaches onGiftEvent2 without a ClassCastException.